Several map handlers start their coroutines through project-local helpers: ScopeFactory.create with DispatcherHolder.dispatcher, plus an unused PoolContext local read from SharedContexts.pool. This makes it hard to tell which thread the marker sync, delayed map refresh and bottom-sheet updates run on. These UI-touching jobs should plainly run on the main thread, using the standard kotlinx.coroutines scope and dispatcher API, consistent with the rest of the app.

In MapActionHandler, both the camera-move branch and the result branch build a scope with ScopeFactory.create(DispatcherHolder.dispatcher). They then launch DelayedMapRefresh or MarkerSync through CoroutinesKt.launch. Each branch also assigns SharedContexts.pool to a local defaultContext that nothing reads. The dispatcher behind DispatcherHolder is unclear from these lines. DelayedMapRefresh and MarkerSync work against the map host, so they need to run on the main thread. I'll replace the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which states that directly, and drop the dead pool local and the four imports that only served it. The comment about ordering still holds: currentMap.k(cameraUpdate) is called before the launch, and the toast path is unchanged.

The same pattern repeats in other places, so I'm changing them in one pass. MarkerSheetHandler's BottomSheetListUpdater goes to Main. MapViewModel, Main2AC, FavoriteClickListener and RecentSearchSaver move to CoroutineScope(Dispatchers.getIO()). SplashAC and ItemClickListener get Main scopes. TaskQueue takes a real CoroutineScope. I still need to check whether ScopeFactory, DispatcherHolder and SharedContexts have any callers left. A test should check that MarkerSync and DelayedMapRefresh run on the main dispatcher. It should also check that the camera update is issued before the refresh is launched.